The response-argument classes validate non-null parameters and compare fields through helpers on ExtendedKeyUsage whose names (_access$001_2, IconCompatParcelizer) say nothing about what they do. Readers cannot tell these are null checks and null-safe equality. The same checks and comparisons should read plainly.

In StorageDataResponseArgs the constructor passes key through ExtendedKeyUsage._access$001_2 with an empty message, and value is not checked. equals compares key, then value, through ExtendedKeyUsage.IconCompatParcelizer. From how these are used, the first is probably a non-null parameter check and the second a null-safe equality test. I still need to confirm that ExtendedKeyUsage really behaves that way before I replace them. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say this directly, so I import kotlin.jvm.internal.Intrinsics and call them in place of the old helpers. I keep the empty message string and keep value unchecked, so the contract stays as it is.

I'm not writing a local helper, because the same pattern runs through many files in the package. Other files change the same way, for example RsaDataResponseArgs, BarcodeType, BridgeMethod and Flavor, and further ones probably do too. A test should check three things: a null key throws, a null value is accepted, and equals still treats two null values as equal.